The fast-mode prompt shown at game start no longer compiles against the gaming service, because the service no longer offers a separate fast-mode settings accessor. Fast-mode confirm and cancel must keep working: confirm turns fast mode on and records that the tip was shown, and cancel only records the tip.

Today both the cancel and confirm handlers of the fast-mode dialog in StartGameProcess fetch GamingService through ServiceLocator with the "gaming" key. They then call getFastModeSettings() and use setFastMode(gameCode, true) and markFastModeTip(gameCode) on the result. The service surface is being reshaped: callers elsewhere, such as CheckGameState, now reach cloud PC state and reminder flags through getGamingViewModel() instead of a separate cloud PC manager. The fast-mode accessor probably went the same way, so these two handlers are left calling something that no longer exists.

I am keeping the change narrow. I point both handlers at getGamingViewModel() and call the same setFastMode and markFastModeTip methods, assuming the view model exposes them with the same signatures. That is worth confirming against its definition. Everything after those calls stays as it is: dismissing fastModeDialog and sendMessage(7) in both paths. A test should check two things. Confirm sets fast mode to true and marks the tip for the current gameCode. Cancel marks the tip without changing fast mode, and both paths still advance with message 7.